The query builder and entity table APIs are being renamed. The old method names no longer match: where, offset, limit, getSelection and newInstance2. SystemLogSyncer still calls the old names and has to be brought in line so the project builds. The behaviour must stay the same: the record is created, and a sync of the target store is queued with a filter on its authority property.

In createRecord, SystemLogSyncer builds a SystemLog from table.newInstance2() and fills it with schema.readValue. It then queues a sync on syncManager.insert, using a condition from the Query service's where(authority, EQ, res). The other callers are already moving over. ChatFragment, EntitySyncManager and AttendanceSignFragment now use condition(...) in place of where(...), setPage/setPageSize in place of offset/limit, and getCondition() in place of getSelection(). So this file has to switch too. The matching names here are newEntity() and condition(...).

This is only a rename. I keep the arguments and their order exactly as they are, including the null dependencies value and the null sort order. Adding anything here would risk changing what gets synced. The catch block that returns the record stays as it is. A test should check two things. First, that createRecord still returns a populated SystemLog. Second, that insert receives a condition filtering schema2's authority for equality with the record's res.